The coin and wheel screens do not agree on which helpers they use. LuckyWheelActivity reads and writes coins and remaining spins through one preferences helper and binds native ads with one binder. Its sibling screens, GCoinsWheelActivity and CoinRewardActivity, import a different, parallel set, and each names its steps differently. I want every coin screen to use one preferences store, one ad-binding path, one ad unit and one dialog API. That way the coin balance, the spin counts and native-ad use stay consistent across screens and can be covered by a single test suite.

Today LuckyWheelActivity stores "COINS" and "LUCKY_WHEEL_LEFT_TIMES" through PrefUtils from lib.core.app.prefs, with a default of 3 spins. It takes its banner ad unit from PrefUtils.getAdUnitId() and inflates native ads with NativeAdBinder.bindAd. GCoinsWheelActivity and CoinRewardActivity pull the same kind of helpers from app.common.core instead. The dialog calls follow an older shape: rewardDialog.attach(this) to open the ticket dialog, isReady() to decide whether a freshly loaded banner can be handed over, and an onResult(boolean) callback from ResultDialog. With two helper packages covering the same keys, it is at least possible that the screens read different stores. That alone is reason to put them all on one helper.

The sibling screens are moving to app.config.Preferences and app.ads.AdViews, so this activity follows. Every read and write becomes getInt2/putInt2 with the same keys and defaults, so values already stored stay readable. The banner gets its id from Preferences.getHomeAdId(), the same id CoinRewardActivity uses, rather than a screen-specific getter. The dialogs are being aligned too. RewardDialog opens with a plain show(), and both dialogs report isShowing(). The ResultDialog listener method becomes onSpinRequested(boolean ok). I keep the body unchanged, so ok still decides whether the follow-up spin is charged through trySpin(ok).

For native ads, the current code calls getAd() and then markAdUsed() as two separate steps, and GCoinsWheelActivity uses a differently named onAdUsed(). I fold both into NativeAdManager.takeAd(), which takes the ad and marks it used in one call. The hasAd() guard stays. When no ad is available, ad remains null and the container keeps whatever it already holds. Binding goes through AdViews.populateNativeAdView into the inflated ad_unifiedbar layout.

The banner hand-off logic depends on timing. The ticket dialog is shown first, and then an already-loaded banner is given to it at once. If the banner arrives later, onAdLoaded checks rewardDialog.isShowing() before resultDialog.isShowing(), guarded by !adShown. Because the reward branch returns, one AdView never goes to both dialogs. I need to confirm that isShowing() becomes true immediately after show() and false after dismissal; otherwise a late banner could be dropped or handed to a hidden dialog. A new AdView is still created on every load, so a view that a dialog already owns is never reloaded.

Other edge cases need to stay intact. The ticket dialog opens only when isDownIndicator is set and the stored spins are at or below 0. updateSpinsLeft(0) and addCoins(0) only redraw their labels. The spins label uses one string for 0 or 1 and the _s string for 2 or more. Elsewhere, RewardDialog, ResultDialog and NativeAdManager still need a look to confirm the new methods exist with these signatures. I should also check that nothing outside these activities still calls attach, isReady, onResult, markAdUsed or onAdUsed.

The Robolectric CoinsTest should pin down several behaviours. Coins added on this screen must show up in CoinRewardActivity's balance through the same "COINS" key. Spins count down from the default of 3, and the reward dialog appears once they reach 0. A native ad is consumed exactly once, so hasAd() is false after showNativeAd. onSpinRequested(true) and onSpinRequested(false) differ in whether a spin is charged. Finally, the spins label picks the right string at the 1/2 boundary.